PanelView, the view that handles card selection and play, is hard to read and maintain. It uses raw collections with manual casts and boxing, repeatedly reassigns a throwaway alias of the game renderer, builds alert dialogs through temporary variables, compares touch actions against bare numbers, and uses unclear local names such as bp, ID and hint. I want the class tidied so that its intent is obvious and the compiler checks its types. Touch handling, hit-testing, dialogs, sounds and state transitions must all behave exactly as they do now.

Today PanelView declares selectedValues as a raw HashSet and walks it with raw Iterators, casting each element to Integer and calling intValue. It boxes explicitly with Integer.valueOf when adding to selectedValues and to game.hintList. In handleTouchDown it keeps a local cardTableRenderer that it reassigns to this.game before almost every field read, and it wraps each int coordinate in an explicit float cast. The five warning branches of the play switch each build an AlertDialog.Builder in a temporary, reassign it, and then call show. onTouchEvent compares getAction() against 0, 1 and 2, and a doc comment has to explain that these mean DOWN, UP and MOVE.

None of this is a bug. The problem is noise. The alias never points anywhere except this.game, so it hides nothing and only makes the reader check that. The raw types turn away the compiler's help. The numeric action codes need a comment to be understood. Names like bp, ID and hint say little, and hint collides with the game's hint concept even though it holds a dialog message. I plan to use roundOver for the ChuPai2 result, state for GetState, and message for the dialog text.

I'll make this a pure cleanup, not a restructuring. The five warning cases differ only in their message, so a shared helper is an obvious option. Still, I'll keep each case inline as one fluent Builder chain and leave extraction for later, so the change stays easy to verify. I'll also keep the states 16 and 17 as literals, since naming them needs knowledge of MainUI's state table that this class doesn't own. Once the intent of the action codes is in the code, the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE replace 0, 1 and 2, and the doc comment can drop its explanation of them.

Several spots need care to keep behaviour identical. When I drop the float casts, comparing a float x to int fields still promotes the int to float. Expressions like mainRowX + w are still summed as ints before promotion, just as before. In (int) x - firstRowX the cast binds tighter than the subtraction, so the slot arithmetic and the clamp to mainN - 1 or firstN - 1 do not change. With a typed Iterator<Integer>, value == it.next() unboxes. A null element would throw just as intValue did. In the warning cases, playSound(4) now runs before the Builder is constructed rather than after, but construction shows nothing, so the sound still plays before the dialog appears. In the round-end path, GetCurScore must still be read before addRoundScore, and I'll leave that order alone.

One thing depends on code elsewhere. Dropping the casts on game.hintList.get(i) and passing it.next() to game.isHinted only compiles if hintList is typed as a list of Integer and isHinted takes an int. The existing casts hint that hintList may be raw. I need to check its declaration in CardTableRenderer before relying on this, and if it is raw, type it there too. No other files should need to change.

Tests should pin down behaviour, not structure. addValue should return true once for a new value and false for a repeat. addToSelection should not add an index twice to hintList. allValuesAllowed should return true for an empty selection and false as soon as one selected value is not hinted. In handleTouchDown, a touch past the last slot should clamp to the final card, and touches just outside each row's bounds should miss. Simulated DOWN and UP events should still reach the renderer's handlers, with MOVE selecting only in states 16 and 17. If the project has no harness for these, I will at least compile the class and exercise these paths by hand.